The single-answer quiz test fakes the teacher's right answer by invoking the student-side onRightAnswer callback directly. The real teacher-to-student path through the interaction service goes unexercised, and the ranking panel that follows a quiz is never checked. The test should drive the flow the way a live class does: a teacher commits the answer, and the student then sees the result and their place on the rank list.

Right now the test submits the student's choice and then calls callBack(interactive, "onRightAnswer", 7L, 4, "2") by reflection to push the right answer. That proves the dialog renders "你的答案：B\t\t\t正确答案：B" and the per-option counts, but it skips the part that matters in production: a teacher client committing an answer and the interaction server broadcasting it. It also stops before the rank list, so nothing checks that the student's correct answer is counted.

I'll make the student-side service aware of the teacher by calling setTeacherUid(9001). Then I'll spin up a second InteractiveService as the teacher (init, login 9001, setTeacherUid 9001) and have it commitAnswer(7, 4, "2") before uninit, so the broadcast reaches the student the real way. The existing message and option-count assertions stay and now cover that real path. Next I trigger onRankListSwitch(true), since the rank list switch probably comes from a server push the test can't easily cause. Clicking the submit button again should open the rank view. I'll assert rank "1", name "张伟（我）" and right count "1". Whether the teacher's answer arrives before idle(0) drains probably depends on the fake server delivering it synchronously or on the looper, so that needs a look if it flakes.